Several teacher-app flows around homework (Tareas) fail in ways the tests don't catch. When creating a homework and the network drops, the "please wait" dialog may stay on screen instead of closing with a "No fue posible crear la tarea" message. An expired token should be renewed so the post still goes through. Picking an image from the Downloads document provider, which hands back "raw:" document ids holding a file path, should be accepted when editing a reused homework. Downloading to public storage needs the write permission to be granted first. These flows should behave correctly and be covered by tests.

The homework creation test today fills the form (date, title "Animals", description) and taps txtSubirTarea once. It never looks at the failure path, so it can't tell whether the progress dialog is dismissed on error. The reuse test picks an image by handing back a plain file Uri from Uri.fromFile. That skips the path a real teacher takes: choosing the image from Downloads. The Downloads documents provider returns a document Uri whose id is "raw:" followed by the absolute path. The upload code probably has to resolve that id back to a file, and the tests don't check it.

For creation, I want two attempts in one test. First, with the fake server set to fail the network once through objServidor.setFallaRed(1), tapping upload should end with the toast "No fue posible crear la tarea". The latest ShadowDialog should then be no longer showing. I check the dialog because a wait dialog left open after an error locks the screen. Second, I reset the failure and force the token to expire with mtdVencerToken, then tap upload again. The flow should renew the token, publish the homework, and close the screens in a chain. Once the form is finishing, I assert that none of the dialogs ever shown is still showing. That covers the success path leaking a dialog too. Running both attempts on the same form also proves a failed attempt leaves the form usable for a retry.

For the Downloads image, I build a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.downloads.documents". I register it with the shadow package manager for an Intent with DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract recognises the Uri as a document Uri. Then I answer the picker with DocumentsContract.buildDocumentUri on that authority and "raw:" plus the absolute path of the PNG test file. This is closer to a real device than a file Uri. The alternative, a content Uri backed by a fake ContentProvider, would exercise a different branch and not the raw-id handling I care about.

The reuse test writes to the public Downloads directory. It now needs WRITE_EXTERNAL_STORAGE granted up front through the shadow application. In the inbox attachment test, the grant moves later: the first tap should request the permission and save nothing, and only after granting does a tap download. The download code probably checks the permission before writing now. So any test that writes to Downloads has to grant it explicitly, or it will stall waiting for the file.

Other parts of this effort touch the inbox and calendar tests, and the session test checks that the password is not kept in preferences. The homework file only needs the new imports: Manifest, Dialog, ProviderInfo, ResolveInfo, DocumentsContract, RuntimeEnvironment and ShadowDialog.

Edge cases to pin down:
- ShadowDialog.getLatestDialog is non-null after the failed attempt, since the wait dialog must have been shown.
- The network failure counts exactly once, so the retry reaches the server.
- The "raw:" id resolves to an existing file, so the image uploads and objEditar finishes.